The test that turning sound off drops play requests uses the shared phone canvas. So it never covers a request made while that canvas's own menu sound is still playing, and it depends on state the other tests leave behind. It should check that case on a canvas of its own.

Right now theSoundCommandDropsRequestsUntilSoundIsBackOn picks "Sound" from Phone.canvas's menu. It clears timerActive, calls playSound(6), waits 300 ms and expects nothing to have started. That shared canvas is probably long past its menu sound, so the test never sees a request arriving while an earlier sound is still playing. Phone.command only accepts a label and always uses Phone.canvas, so it needs an overload that takes the canvas. The existing one-argument form can delegate to it.

In the test I build a fresh GameCanvas on Phone.shift and wait for timerActive, so its menu sound is running before I toggle sound off on that same canvas. The wait shrinks to 100 ms, probably so the check falls while the menu sound is still going, and the assertion message says "dropped". Turning sound back on must still get playSound(6) to set timerActive. The exit test ends the MIDlet, so it moves into a class of its own.